PhysicsLayer's members have misleading names. `defaultLimit` is really the tile size in pixels, `layerSize` is the level width in tiles, `layerDepth` is the first "devil" tile id, and `fixtureMap` holds per-tile property lists. Give them names that match what they hold, so the level-loading code can be read without tracing each value back to the XML.

Today SceneXmlHandler writes the level's `tileSize` attribute into `PhysicsLayer.defaultLimit`. It passes `width` as the constructor's `size`, feeds `devilTile` to `setLayerDepth`, and hands over the `tileProperties` array as `fixtures`. LevelObject.spawn multiplies row and column by `defaultLimit` and looks ids up in `fixtureMap`. PlayField computes boardWidth from `getLayerSize() * defaultLimit`. `addEntry` takes parameters named spriteType, x, y, depth, but they actually receive index, row, column and tile id. The "depth" comparison is really "is this tile id below the first devil tile". I'll rename everything to match the XML vocabulary: tileSize, widthInTiles, firstDevilTile, tileProperties. I'll also rename addEntry's parameters and update the doc comments.

This is a pure rename, so the behaviour must stay identical. That includes the strict less-than check and the argument order passed to LevelObject. Every caller has to move together: the XML handler, LevelObject, PlayField, and the test's assertions. The test should keep pinning width 30, tile size 16, devil tile 100, and the ItemStone property on tile 1, now through the new accessors.